In the image crop panel, when I drag the right edge of a crop selection back past its left edge, the rectangle ends up with a negative width. It is then not drawn or cropped where I put it. The selection should simply flip over and cover the area between the two edges, as the user expects.

Resizing the selection by a handle updates cropRect's x, y, width and height directly from the drag. When a handle crosses the opposite edge, the width or height goes negative. Painting and the crop itself probably assume a positive size, so the selection vanishes or lands in the wrong spot. I would rather normalise the rectangle once, at the end of the gesture, than clamp during the drag. Clamping would stop the user from freely dragging past the edge. Fixing it in every consumer of cropRect would scatter the logic.

So in the release path that runs when a handle was dragged, I turn the rectangle over on each axis separately. A negative width moves x left by that width and makes the width positive. Height is handled the same way, independently. Then I repaint.

The test builds a 100×60 selection, drags the right edge from x+101 to x−40, and expects cropRect to be (x−40, y, 40, 60). That pins down both the new origin and the positive width.